The fragment for choosing control medicines is hosted by the renamed activity, MyControlDrugSelectActivity, but the fragment and its child click listener still cast their host to ChooseControlMedicineActivity1. Because of that, opening the fragment in the real host would fail, and the drugs selected earlier would not be pre-checked. The fragment and its helpers should work with the activity that actually hosts them. They should read that activity's medicine model and keep its selected-drug list in step with the checkboxes.

Right now the fragment casts getActivity() to ChooseControlMedicineActivity1 and reads controlMedicineModel from it. For every drug in every group, it compares the drug's int code with each preselected medicine code, parsed with Integer.parseInt. A match is marked checked and added to selectedDrugs. The child click listener does a similar cast: it toggles item.checked and adds the item to or removes it from selectedDrugs. The host is now MyControlDrugSelectActivity, so each of those casts would throw a ClassCastException.

The fix is to point every cast and import at MyControlDrugSelectActivity. That activity keeps its preselected model in a field named acuteMedicineModel, not controlMedicineModel, so the fragment has to read that field. The name suggests the acute path, and that probably deserves a check, but it is the ControlMedicineModel this activity exposes. The header listener changes the same way: it now holds a MyControlDrugSelectActivity, builds its "!spec!"-joined string from selectedDrugs rather than selectedItems, and calls submitDrugs. I'm not introducing an interface for the host. The surrounding code casts to a concrete activity throughout, and a narrow rename keeps this change small. I'll update the comments that name the host activity as well.

Some edge cases stay as they are. A non-numeric medicine code still throws NumberFormatException. Pre-selection still appends without checking for duplicates, so a repeated event adds the same drug twice. A test should host the fragment in MyControlDrugSelectActivity with a model that holds a known code. It should check that the matching DrugItem is checked and appears in selectedDrugs, and that a child click removes it again.